API-level gates in FloatBallManager compare Build.VERSION.SDK_INT against the bare literal 17, and the same kind of magic numbers (17, 23, 27, 30) appear in the splash screens and text auto-size helper. Replace them with named Android version codes so each gate's intent is readable. Behaviour must stay the same.

In FloatBallManager, two methods read the real screen metrics. They call display.getRealMetrics only when SDK_INT >= 17, then take heightPixels or widthPixels. The comment already says getRealMetrics needs API 17, which shows the literal is hard to read on its own. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I switch to that constant and keep the >= comparison exactly as it is. The value is the same and only the spelling changes. Below 17 the fallback path is unchanged.

I do this across the project rather than only here. Splash uses 17 for isDestroyed, 23 (M) and 30 (R, including the targetSdkVersion comparison). AiWuSplashActivity uses 23 and 30, and TextAutoSize uses 27 (O_MR1). Each literal needs to map to the right constant, and strict and inclusive comparisons stay as they are. There is no new behaviour to test. Existing behaviour on either side of each threshold, for example API 16 and 17 here, should remain identical.